The camera cover layout depends on a screen-size helper from an unclear `unnamed` package. The module should instead use the widely used utility library's `ScreenUtils`, which it already relies on elsewhere or should. The preview height must still come from the real screen width and height.

Right now `CameraCoverLayout` imports `ScreenUtils` from the `unnamed` package. It calls `getScreenWidth(context)` and `getScreenHeight(context)`, then passes both values to `ViewSizeUtils.getPreviewHeight` to size the preview image. I want to drop that helper and use `com.blankj.utilcode.util.ScreenUtils`. That class has parameterless `getScreenWidth()` and `getScreenHeight()`, which read from the application context the library holds. So the calls lose their `context` argument, and the import switches over. `ViewSizeUtils` still comes from `unnamed` for now, so that import stays as it is.

There are a few things to watch. The utilcode library has to be a dependency of this camerax module, so the build file probably needs a look. The library also needs its application context initialised before this view inflates; it normally does this on its own. I should check that both methods return the full physical screen size, the same metric the old helper gave, so the preview height does not change. A test should check that `ivPreview` gets the same height as before on a fixed display size.